SelectableImage calls helpers with opaque names (b_2.g, e_2.D, e_2.u) from unclear packages for string building, null checks and equality. This makes the class hard to read and maintain. It should use standard, recognizable library calls, with behaviour staying the same.

Right now toString starts its text with b_2.g("SelectableImage(id=") and then chains append calls onto the result. It probably returns a StringBuilder seeded with that prefix. The copy-style factory checks the uri with e_2.D(uri, "uri"), and equals compares uris with e_2.u. The names tell a reader nothing. They appear to be the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus a plain StringBuilder constructor. The classes around this one are moving the same way: Observer, MutableLiveData and Intrinsics are replacing z_2, y_2 and t9.e_2.

I'll replace each call with its readable counterpart: new StringBuilder(prefix), Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. I'll also swap the imports for android.support.v4.media.b_2 and t9.e_2 for kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.equals, because this should be a straight rename with no change in behaviour. A test should pin down three things: the exact toString format, equals being true or false on id, uri and selected, and the factory rejecting a null uri.